The order-detail screen, and several other screens with a date picker, rely on calls with unclear one-letter names (`b.a(...)`, `.m(false)`, `.j(false)`, `.i(false)`). Nobody can tell what they do, and they are hard to maintain. They should use readable, named calls. Behaviour must stay the same: a modal loading dialog, and picked dates shown as "yyyy-MM-dd".

In `ScOrderDetailActivity` the loading dialog is built with `XPopup.Builder(this)` and then `.m(false).j(false).i(false)` before `asLoading`. From how it is used, the intent is probably no shadow background and no dismissal by an outside touch or the back button. I need to confirm that each letter maps to `hasShadowBg`, `dismissOnTouchOutside` and `dismissOnBackPressed` in that order, or the dialog could become dismissable. The end-time picker callback formats the chosen millis with `b.a(tvEndTime, "yyyy-MM-dd")`, an unclear helper. Other activities call the same thing as either `b.a` or `b.a.a`.

I'll replace the helper with `StringUtils.conversionTime` from the date-time picker library, which these screens already use for the wheel. That is one named formatter instead of two differently written calls. The same cleanup applies to the other order, return, place-order and sample-clothes screens. Some of them also write to `ObservableField` through `.c(...)`, which should become `.set(...)`. A test should check that picking a date sets `itemDate.contentText` to a "yyyy-MM-dd" string, and that the loading dialog cannot be dismissed by the back button or an outside tap.